The payment SDK's analytics event builder can only attach a few fields at a time. The new payment manager's events also need to record the user, the retry count of a result query, a type code and a message. Callers should be able to chain these onto an event the same way as email and phone. Logging should also come from the shared logger holder instead of PayLogger.

PayAnalytics.EventBuilder collects event fields in trackParams. Each existing helper, such as withPhone, puts one value and returns the builder so that calls can chain. The payment manager starts a payment and polls the query server for the result, so it will probably want to report how many times a query was retried, a type code, and the server's message. Writing into trackParams directly from the manager would bypass the builder. The cleaner path is to give the builder its own chainable setters. I'll add retryCount and type as putInt under "retry" and "type", and message as putString under "msg". I'll also add withUserInfo, which puts userName under "user" and then chains withEmail and withPhone, so one call attaches all three identity fields.

The static logger import also moves from PayLogger to LogHolder here and in the sibling utility file. I still need to check whether anything else imports PayLogger.logger. Passing a null message is probably fine, since a Bundle accepts null strings. A test should build an event and check that the retry, type, msg and user keys are present, and that withUserInfo also sets email and phone.